When the album is opened in demo mode for a face-checked card (a face-fake card with face detection on), the demo photos only work if the asset files have been copied to disk first. That copying is not part of app start, so in a fresh process the album can list demo entries whose files do not exist. Picking one then cannot reach the card's demo screen. The demo photos, asset videos and model choice should be usable as soon as the app has started. A demo photo picked in the album should open its demo screen with that photo's path.

Today the album test class covers the gallery loaded from MediaStore and the hand-off to EditorActivity with the FROM_IMAGE extra. Nothing covers the demo path, where AlbumLauncher.startAlbum is called with startTypeId set to AlbumStartType.DEMO_PROCESS.typeId. In that mode the entries in mediaFileList are probably the demo photos copied from the app's assets. If nothing copies them during MainApplication startup, their uris point at files that are not there. A face-checked card then has nothing to detect on, and it never reaches DemoDorbeRenActivity.

The fix I want is to call initAssetsFile in MainApplication right after MMKV.initialize, before AppConfig runs. Every entry point then gets the files: the album, the demo screens and the model choice. I prefer this to copying lazily inside the album. Startup is the one place all three consumers share, and under Robolectric the test's MainApplication runs it too, so the test exercises the real flow. One thing still needs a look: whether the copy is synchronous and cheap enough for onCreate, and whether it skips files that already exist.

The test builds a CardItemInfo with AppSettings.FACE_FAKE and opens the album with detectFace = true in demo mode. It checks that mediaFileList[1].uri is a real file, which pins down the startup copy. It then clicks item 1. Face detection probably runs off the main thread, so the test polls nextStartedActivity, idling the main looper every 20 ms, with a 10-second deadline. It asserts that the next screen is DemoDorbeRenActivity and that args_img_path equals the demo photo's path. I also update the class doc to mention the demo photos.